The app has no way to ask the API gateway to verify the user (UDM) for a transaction. The IMOS side needs to send a transaction request to the gateway and get a UDM answer back, so that user verification can happen before the transaction goes on.

Right now the Retrofit interface ApiGwService only covers session work: authenticate, active sessions, verification sessions, and authenticateWithKey. All of these take an Authorization header. Nothing posts a transaction request for verification. The IMOS request and response entities live in a separate package, but the gateway is what should answer. So I am adding a POST endpoint, "udm/verify", that follows the existing pattern: an Authorization header, the transaction type as a txnType query parameter, and a TxnRequestBean as the body. It returns an Observable of UdmResponse, which needs the two IMOS entity imports.

I am keeping it on ApiGwService rather than ImosService, because the call goes to the gateway's base URL. ImosRestApi can reach it through an ApiGwRestApi wrapper. The token is nullable on the Kotlin side and is passed straight through, so a null token probably means no Authorization header gets sent. That still needs a look. A test should check the path, the POST method, the txnType query, and that the body is serialized.